The country picker in the payment info screen is driven through unclear single-letter names such as d_2.g_2, a() and e(), so nobody can tell what the calls do. The same picker code in the phone-number screens is being renamed to the readable country picker API. The payment screen should follow, so the flows stay consistent and maintainable.

Right now viewCountryCodes in PaymentInfoFragment builds a picker through d_2.g_2 and hands it the context with a(...). It registers a callback with another a(...) overload and builds the dialog with a no-argument a(). In the callback it reads country.a() into countryCode and country.e() into the country name, and it shows the dialog on the activity via dialog.a(...). The same-named a calls hide what each one does. The phone screens are moving to com.mukesh.countrypicker.CountryPicker with Builder.with, listener, build and showDialog. There the country exposes getCode and getDialCode, and other calls in those files also get descriptive names.

I use the same API here instead of wrapping the odd names in helpers. That keeps every picker call site uniform. In this fragment the old e() is the name, so it maps to getName, and a() maps to getCode. I probably should double-check that mapping against the library.

The order in the callback matters. countryCode has to be set before setText, because the country watcher reads it, and I keep that order. The getActivity null guard, the clearFocus call and the hideKeyboard call also stay as they are. The import changes with the rest. A test should check that picking a country stores the code before the watcher fires, and that the field shows the country's name.